The anonymous DownloadListener in the picture fragment's download code has callback parameters with meaningless names such as `i`, `j`, `i2`, `map` and `exc`. Anyone reading or later filling in these callbacks cannot tell which integer is a block index and which is a response code, or whether a map holds request or response headers. The parameters should carry names that say what each value means, following the listener's documented meaning. Behaviour must stay exactly the same: this is only about making the callbacks readable and safe to extend.

Today the fragment starts a single-URL download on the serial queue with an inline DownloadListener. Most callbacks are empty. Their parameters are called `i`, `j`, `i2` and `map`, and taskEnd's exception parameter is `exc`. Only taskEnd has a body: it checks for `EndCause.COMPLETED` and stores a flag under the URL and the path under the URL plus "_". The other overrides do nothing. The problem is purely one of legibility. In connectEnd, `int i, int i2` hides that one value is the block index and the other the HTTP response code. The two header maps mean opposite things in connectStart and connectEnd. In fetchStart, fetchProgress and fetchEnd, `long j` means content length in two cases and increase bytes in the third.

I rename the parameters to follow the listener's semantics. That gives blockIndex and contentLength for fetchStart and fetchEnd, and blockIndex and increaseBytes for fetchProgress. The trial and connect callbacks get responseCode, requestHeaderFields and responseHeaderFields, and taskEnd's exception becomes realCause. I still need to confirm these names against the library interface before using them. An alternative would be to add comments beside the terse names. But comments drift, and the names are what an IDE shows when someone later adds logging or progress handling, so renaming is better.

Java ignores parameter names when matching overrides, so every @Override still binds to the same interface method, and no call sites change. The taskEnd body reads only endCause, never the exception variable, so renaming `exc` affects nothing. Neither the completion check nor the two stored values change. No other file depends on these names. The hunks skip a couple of overrides between fetchStart and connectTrialStart and after fetchEnd. I need to check those for the same naming problem. There is little to test beyond confirming the project compiles. A regression check that a completed download still writes the flag and path under the same keys would confirm behaviour is untouched.